The services home screen decides whether to show a category tile by counting how many of that category's service IDs are switched off. It hides the tile only when every known service in the category is off. Several new services now exist: 196 for internet bills, 340 and 363 for financial transactions, 421 for online payment, 293, 322 and 360 for school expenses, and 419 for insurances. The screen does not know about them yet. Their on/off state is ignored, and the tile count no longer matches the real number of services. Tiles should hide or show correctly with these services included.

Right now the loop walks the service list and reads serviceID and Turn for each entry. When the ID belongs to a hard-coded set for a category and Turn equals "false", it increments that category's counter: checkInternetBills, checkFinancial, checkOnlinePayment, checkExpense, checkInsurances and so on. After the loop, each tile goes into homeModels unless its counter equals a fixed number. That number is how many IDs the category lists. So a tile disappears only when every listed service is off.

The trouble is that both halves of this are hand-maintained and have to agree. The new backend services 196, 340, 363, 421, 293, 322, 360 and 419 are not in any ID set, so their Turn flags are never counted. One way it can go wrong: if all of a category's old services were off but a new one was on, the counter would still hit the old total and the tile would vanish. That would hide a service that actually works. The fix is to add each new ID to its category's condition and raise the matching threshold by exactly the number of IDs added. Internet bills goes from 12 to 13. Financial goes from 8 to 10. Online payment goes from 14 to 15. Expense goes from 2 to 5. Insurances goes from 1 to 2.

I could swap the literal thresholds for sets of IDs and compare against each set's size. That would remove this class of drift for good. But it would touch every category, not just the five affected, and it would change the style of the whole method in what should be a data update. For now I'll keep to the existing pattern and only extend the affected conditions and thresholds. I'll check each new count against the number of equals calls in its condition.

On edge cases: the comparison uses != against the exact count. If the service list ever contains the same ID twice with Turn false, the counter overshoots, != stays true, and the tile still shows. That behaviour isn't changed here. If the backend doesn't return one of the new IDs at all, the counter can never reach the new total, so the tile always shows. That is probably acceptable, since a tile that shows too often is better than one that hides too often. The Turn check stays a string comparison against "false", as before.

Other parts of the app probably need changes too. Whatever screen opens when a category tile is tapped likely has its own list of services per category. It still needs a look so the new IDs actually appear and route correctly inside each category. String resources or icons for the new services may also be needed in those screens.

For a test, I'd feed a service list where every ID of a category is off except one new ID, and check that the tile still shows. Then I'd switch that one off as well and check that the tile is hidden. This should be done for each of the five affected categories. It pins down both the new IDs and the updated counts, and a case with only the old IDs off guards against the old thresholds creeping back.